The learning fragment wires its word and sentence video players to progress and snapshot callbacks through listener types with unclear names (`d_2`, `e_2`) and a single method called `a`. Nobody reading the code can tell what those callbacks mean. It also ties the fragment to types that don't match what the player's `setGSYVideoProgressListener` and `taskShotPic` are documented to take. The fragment should use the video player library's own progress and shot listener interfaces, with their normal callback names. Progress tracking and frame capture must behave exactly as they do now.

Right now `TypeLearnFragment` imports `b3.d_2` and `b3.e_2`. It passes anonymous subclasses of them to `setGSYVideoProgressListener` on `wordVideoPlayer` and `sentenceVideoPlayer`, and to `taskShotPic` in the bitmap-capturing `Observable`. Each one overrides a method named `a`. The progress variant takes progress, secondary progress, current position and duration. The shot variant takes a `Bitmap`. The bodies are meaningful: they skip updates when duration is 0, and they emit the captured bitmap and then complete. The types around them are opaque, though.

The player calls are GSY video player API. That library has its own `GSYVideoProgressListener` with `onProgress` and `GSYVideoShotListener` with `onShot`, and those are what these setters expect. So I'll import those two interfaces and rename the overrides to match. I'll keep every parameter list and every body unchanged.

I could keep the `b3` types and just add comments, or write a thin adapter around them. Either way the code would still depend on names that say nothing. Pointing straight at the library interfaces removes that dependency. `@Override` will then confirm at compile time that `onProgress` and `onShot` match the real signatures.

Several behaviours must survive unchanged:
- The early return when duration is 0, which keeps later calculations from dividing by zero before the video length is known.
- The `pausePlay()` call on the sentence player before its snapshot.
- The `onNext` followed by `onComplete` ordering in both shot callbacks.

The other fragments probably register the same kinds of listeners: `TypeWordFragment`, `TypeLearnRead2Fragment`, `TypeAuditionFragment` and anything else that calls these player methods. They should move to the same library interfaces so that the old `b3` types are no longer referenced anywhere. Each one's override names still need a look. Mixing the library interface with an `a` method wouldn't compile.

A test should check three things:
- A progress callback with duration 0 leaves the UI untouched.
- A nonzero duration updates the UI as before.
- A snapshot from either the word panel or the sentence panel emits exactly one bitmap and then completes.